The Vestax VCI-400 MIDI mapping no longer builds against the current solvato core. The player, track table, loop button and master volume slider classes it calls have had their methods renamed, and the player state callback now uses a different parameter type. The other controller mappings, such as Total Control and Hercules DJ4Set, are being brought in line at the same time. The VCI-400 mapping needs the same treatment so it compiles and behaves as before. That covers the loop-range pad LEDs, the browse encoder and the master volume knob. Until then, VCI-400 users have no working mapping.

The VCI-400 action map still calls the old core API. In the sample-player LED refresh for targets 1 and 2, it reads `sp.cueSetButton.getLoopRange()` and compares it to `LoopRange.LOOP_RANGE_1`, `_2` and `_4`. Each pad lights only when that range matches and the deck's `b_loopBeat1` or `b_loopBeat2` is selected. The browse encoder calls `playlist.selectNext(true)` for a positive value and `selectPrevious(true)` for a negative one. The master volume action passes `mdi.getData2()` to `volumeSlider.setVolume`. The file imports `solvato.AudioEvent` and overrides `playerStateChangedNew(AudioEvent)` with an empty body.

The underlying need is a rename in the core classes, and sibling maps are already being adapted to it. Total Control now uses `getRange`/`setRange` on the cue set button and `selectNextRow`/`selectPreviousRow` on `AbstractTrackTable`. So this map has to follow with `getRange()`, `selectNextRow(true)`, `selectPreviousRow(true)` and `setMidiValue(...)` on the volume slider. It also needs the callback type the superclass now declares. That type is `SearchListener`, and its import replaces `AudioEvent`. Why a type with that name is the parameter of a player state callback is unclear to me. However, the method carries `@Override`, so its signature has to match whatever `UMMidiActionMap` or its interface declares. I'll follow that declaration rather than second-guess it here.

I'm doing straight call-site renames rather than adding local adapter methods that keep the old names alive. Shims in each controller map would only hide the drift, and every other map is being moved to the new names directly. Keeping the map consistent with its siblings is worth more than shrinking this one file's edit. The boolean argument `true` to the row selection calls stays as it was. So do the `&& b_loopBeatN.isSelected()` guards on the pad LEDs, meaning a matching range alone still does not light a pad while beat looping is off.

The volume knob is the one spot where a rename could also shift meaning. `setMidiValue` by its name probably expects the raw 0–127 controller value, which is exactly what `getData2()` delivers. Whether the old `setVolume` scaled the value differently still needs a look in the slider class. If the two disagree, the knob's travel would change for users. The encoder keeps its three-way behaviour: a positive value moves to the next row, a negative one to the previous row, and zero does nothing. For the LEDs, a range other than 1, 2 or 4, such as 1/16 or 16, leaves pads 6–8 and 14–16 dark, which is unchanged.

Other parts of this file may call renamed members too. Examples are `playButton.press()`, now `doClick()` in the base class, the pitch controls' `press()`, now `startRepeat()`, a `ThreadUtil` import, and flanger or kill switch accessors on the mixers. I need to search the rest of the map for those before calling it done. I also want to check that the `SearchListener` import doesn't collide with anything else imported here.

A test should confirm first that the map compiles against the current core. Beyond that, with a deck's cue set button at range 2 and beat loop on, only the middle pad of the three should be sent as lit. With beat loop off, all three should be dark. Encoder values of +1, −1 and 0 should move the table selection down, up, and not at all. A master volume stroke with a known data2 should land the slider at the expected position.